When the server changes a user's VIP status, screens that are already open keep showing locks and ads for the old status until they are reopened. Open screens should learn about every power change right away and refresh, so a user who just became VIP stops seeing ads and locks.

VipManager.updateUserPower only stores the new UserPower in memory and in MmkvStore when the power differs or force is set. Nothing tells a live screen that anything changed, so any screen that already decided on locks or ads keeps that stale decision. Having each screen poll VipManager would scatter checks everywhere. Since the flowbus is already available, I post an AccountEvent carrying isVip() on ApplicationScopeViewModelProvider.eventBusCore, inside the same branch that persists the power, so an unchanged, unforced update stays silent. Screens can then observeEvent and reload. Those screens still need to subscribe, and I should check which of them currently read the VIP state.

The existing test vipSetByTheServerSeesNoAdAndGetsTheRewardAtOnce should pin this down. An activity subscribes before the update, and the main looper is idled before and after the update so delivery happens. The test then asserts that exactly one "account vip true" arrives. It clears events before the existing ad assertions so they stay unchanged.